The layout offset methods have their axes swapped. The one named for the vertical offset actually returns each field's horizontal position, and it is the one that pulls side fields in during ambient mode. The one named for the horizontal offset returns the row. Every caller has to cross them over and add a comment explaining why. This invites mistakes in new layouts, settings screens and tests. The names should match what they return.

Today the face configures each field by setting xPercent and xPercentAmbient from layout.getYOffset(field, preset, isAmbient) and yPercent from layout.getXOffset(field, preset). A comment admits that the layout's "Y" places a field across the screen and its "X" gives the row. ElementPreferenceFragment makes the same crossover when it seeds the X and Y offset preference defaults, and LayoutRulesTest asserts against the swapped names. CompactLayout is also fragile for another reason. It switches on field.ordinal() with bare numbers such as 22 to 28, so reordering DataField silently moves fields.

I'll rename the methods so that the three-argument, ambient-aware method is getXOffset and the two-argument one is getYOffset, in DefaultLayout and in the overrides. I'll also switch CompactLayout to match on named DataField constants. I am renaming the methods rather than only documenting the swap, because the comments already exist and still leave each call site error-prone. Once the names are right, the face and the fragment read them directly, and the user-setting keys "XOffset" and "YOffset" keep the same meaning.

Any other DefaultLayout subclasses probably override the old signatures and need a look, since an override left on the old name would silently stop applying. The test should pin down the same values under the new names: batteryPhone at 85 interactive and 70 ambient, batteryWatch at 15 and 30, logoDeveloper at 24, time at 50, and batteryPhone's row at 82.